The card adapter loads its icon and avatar images through Glide using methods named u, x, X and z0. Those names are not part of the public Glide API, so the code fails to compile against the library. It should use Glide's standard image-loading calls with the same behaviour.

Right now the adapter's bind logic chains Glide.u(context).x(url).z0(view) for the banner icon. For the profile card it also inserts .X(...) with the identity placeholder drawable. None of these are methods Glide exposes publicly, so against the real library they won't resolve. The intent is clear from usage, though: u takes a context, x takes a URL, X takes a drawable id, and z0 takes the target ImageView. Those line up with with, load, placeholder and into.

I'll swap in the documented names and leave arguments, ordering and the payloads-empty guards untouched. That way the banner still loads into iconImage and the avatar still loads into cardImage with WordsDrawableIds.biz_words_image_user_profile_identity_placeholder as its placeholder. I could add a wrapper helper instead, but calling Glide directly is simpler and matches the rest of the chain. Other files probably have the same calls and need the same pass. A quick check would be that the module compiles and that a bound card shows the placeholder before the avatar arrives.